The recommended-answers page misbehaves after its view is torn down and rebuilt, for example when the user swipes far away in a pager and comes back. The list may stay blank because the page thinks it already has data. A network reply that arrives after the view is gone can also crash the app. The page should show its list again whenever its view is recreated, and late success or error replies should never crash it.

Right now `loadIfVisible` only sets up the RecyclerView and fetches when the page is visible, the view is created, and `items` is null or empty. The `items` field outlives `onDestroyView`, so when the view comes back the fresh `recyclerView` has no adapter but the list is non-empty. Nothing gets set up and the page stays blank. Also, `viewCreated` is never reset in `onDestroyView`, so a visibility change between destroy and recreate can probably run `loadIfVisible` against unbound views. I'm resetting `viewCreated` to false after `unbinder.unbind()`, and I'm widening the condition so that a null adapter on `recyclerView` also triggers setup and fetch. That is simpler than tracking a separate "bound" flag, because the missing adapter is itself the signal that the view is fresh.

On the callback side, `onSuccess` touches `tv_nodata` and `pb` with no null check. Butter Knife nulls these on unbind, so a late success throws. I'm returning early when either is null, after the adapter update already done above. In `onError` I'm guarding `tv_nodata` the same way `pb` is already guarded.

Tests should cover several cases. A destroy then recreate of the view with a populated `items` list should re-attach an adapter and fetch. Success and error callbacks delivered after `onDestroyView` should not throw. A first visible load with an empty list should still work as before.